Code that reads or writes the shared app model's data on a CyriTiaAppModel or AppModel has to call separate getter and setter helpers. That makes each read-modify-write update noisy and unlike normal Kotlin property access. Callers should be able to read and assign the model data as one property instead. Behaviour must stay exactly the same: missing data still gives defaults, and writes still keep their current semantics.

Today UsageGraphModelImpl imports the getData and setData extensions from the common model package. getGraphSettings returns root.getData()?.appData?.graphSettings, or a default GraphSettings when that is null. The private update reads the data, builds a copy whose graphSettings have gone through updateAction, and passes the result to setData. When no model data exists, that result is null, so the change is not kept. The split accessor pair is the only reason these call sites look clumsy. I want a single `data` extension property with a getter and a setter in the model package. Then reads become root.data and writes become root.data = …, with the same nullable type flowing through.

I'm switching to the property rather than adding more helper functions, because it works with ?. chains and plain assignment directly. In update, the assigned expression stays data?.copy(...), so the null-write-drops-the-change behaviour is unchanged. Only the imports and call form change. The same swap is needed in BreakdownDetailGraphModelImpl, MessageModelImpl, TooltipModelImpl, MitaNexModelImpl, and probably other users of getData/setData. After that the old extensions can likely go. A test should pin down that the defaults come back with no data, that updates persist when data exists, and that updates are dropped when it doesn't.